The base activity is hard to read and maintain. Its action bar setup and the error alert dialog call AppCompat methods through one-letter names whose meaning is unclear, so nobody can tell what the setup does. Its calls to the shared keyboard-hiding and throwable-formatting helpers also use a plain-function style that no longer matches how those helpers are declared. The activity should call the standard, readable AppCompat and helper APIs and build against the current helper signatures. What users see must not change: the action bar stays hidden and the error dialog looks and behaves as before.

In setActionBar the activity takes supportActionBar and, if it is present, calls u, v and w with false. It then calls s with a ColorDrawable built from ContextCompat.getColor, and finally calls l. The error handler builds an alert dialog with o, h, l, i and f. The arguments show what each call must be: a title, ev.message, an OK string with a no-op listener, "cicho" with a listener that calls dismissAllErrorPopups, and android.R.drawable.ic_dialog_alert. So these are setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. On the action bar, the three false flags are the home-as-up, show-home and show-title switches, s sets the background drawable, and l hides the bar. I'll write the readable AppCompat names and keep the call order and arguments exactly as they are, because the goal is the same behaviour in legible form.

The helper calls need the same treatment. Related code now calls getThrowableInfo and asLoggerLevel as extensions on their receivers, as in error.getThrowableInfo() and log.priority.asLoggerLevel(). That suggests the shared utilities have become Kotlin extension functions. So hideSoftKeyboard(this, 0) becomes hideSoftKeyboard(0) with the activity as receiver, and getThrowableInfo(throwable) becomes throwable.getThrowableInfo(). That call sits in the non-null branch, so no null-safe call is needed. I still need to confirm that the extension's receiver type accepts this activity. Elsewhere, callers move from getter calls to Kotlin property access, and the presenter's view state becomes an overridden property, so I'll build the whole module to catch any remaining mismatches.

Unit tests are hard to write for this, so the checks should be behavioural. The action bar must end up hidden with no title or home affordance. The error dialog must show the title, the message and the alert icon, and OK must only close it while "cicho" dismisses all error popups. The two buttons must not be swapped. The hideKeyboard call and the log line in the error handler should work as before.